FoodRecordDataSource exposes its observable results through a `Flow2` type from an unclear `flow` package, not the standard Kotlin coroutines `Flow`. Callers have to work with this odd type. Both observe methods should return the standard coroutines flow so consumers can collect them with ordinary tooling.

Right now the interface imports `flow.Flow2`, and both `observeRecords(alteTor, date)` and `observeRecord(recordId)` declare it as their return type. The first returns `Flow2<*>` and the second returns `Flow2<MealPlanSection>`. I can't tell where `Flow2` comes from. Keeping it forces every implementation and consumer to depend on it as well. Swapping the import to `kotlinx.coroutines.flow.Flow` and changing both return types fixes the contract in place. The type arguments stay as they are. The suspend methods (`saveRecords`, `syncRecords`, `deleteRecord`, `updateRecord`) are untouched.

Implementations of FoodRecordDataSource probably build and return `Flow2`, so they need to move to `Flow` too, and any collectors need checking. I'd also look at whether `Flow2` is used elsewhere before removing it. This is happening alongside other cleanup, such as the mapper's `toTarget` becoming `map`. A test should confirm that an implementation's `observeRecord` emits the expected `MealPlanSection` when collected as a standard `Flow`.